The job tab's recruitment list is only checked after publishing in the member's own city. Nothing checks that the job tab, when the app is started and opened the usual way (past consent, choosing a start option, "立即体验", then "招工求职"), shows the 全国 list with other cities' recruitments. A recruitment posted for 长沙市 should appear on that nationwide list. Without a check, a regression that quietly narrows the list to the viewer's own city would go unnoticed. I want that behaviour pinned down by a test.

The existing test in this class publishes a recruitment, lets StartApp settle, and looks for the new text in the main activity's view tree. That only covers the member's own city. I want a test that goes through the app the way a user does. StartApp.run takes an iterator of input lines and a PrintStream, and probably prints each screen under a "== " header. So I can script the start path, "同意", "4", "立即体验", "招工求职", and read back what the job tab shows. I could build the job fragment with Robolectric and search views, but that skips the real start flow, which is what decides the default 全国 selection.

First a different member, 13700002222, posts a recruitment to member/recruitment/saveRecruitment with cityName 长沙市. Then I run the app and capture its output as UTF-8. Only the text after the last "== " counts, so I am checking the job tab itself and not an earlier screen that happens to mention 全国. The assertion asks for both "全国" and the 长沙 description. It passes the captured text after the last "== " as the failure message, so a failing run shows what was actually on screen.

Driving StartApp.run needs the StartApp.Phone shadow, probably for device or phone details during startup. I am adding @Config(shadows = StartApp.Phone.class) to the whole class. That also applies to the existing test, which I expect is harmless, though it is worth confirming. The shop home tests are getting the same scripted-run approach and shadow. The class doc comment should also state the nationwide-list behaviour.